The recipient parsing code (RecipientElement.fromNode and its sibling element parsers) refers to the XML DOM through opaque names: a node class b with methods e(), f(int) and c(). Nobody can tell what these do without looking them up. The code should use the kXML2 DOM element type and its descriptive accessors, so the parsing logic is readable and maintainable.

RecipientElement.fromNode takes a node of type b from org.b.b.b. It reads the child count with e(), fetches each child with f(index), casts it to b, and dispatches on the name from c() to TypeElement, DisplayNameElement and the others. Certificates and Picture children accumulate into Vectors. This class is the kXML2 DOM element, and org.kxml2.kdom.Element names these calls getChildCount, getChild and getName. I will switch the import and the parameter and loop-variable types to Element and use those accessors. The dispatch, the accumulation of repeated children and the skipping of unknown names stay as they are, so behaviour should not change.

This cannot be done in one file alone. fromNode hands each child straight to the other parsers' fromNode, so TypeElement, PictureElement, CertificateElement, DataElement and the related classes all need the same signature change at once. Any remaining callers that still pass the old type need checking too. Comments that still say aNode.e() should be reworded. A test should parse a small recipient tree with repeated Certificates and Picture children and an unknown name, and confirm the same result as before.